In the main Tetris activity, the boolean field called soundOn is misleading. Despite its name, it mostly decides whether a landing pass highlights and scores full rows or compacts them, and it flips during line clearing. A comment has to warn that it "doubles as" the pass flag. Anyone reading or changing the sound or line-clear code can easily misread it. I want the field's name to say what it really does, with the comment to match, and gameplay, scoring and sound timing left exactly as they are.

Right now soundOn starts true. In the tick runnable, when a move is not valid, it gates hitSound.start(). Its value is then copied into animate, which decides whether full rows are only highlighted and scored or actually compacted. If a pass deletes rows, the flag is set false and the runnable is posted again after 700 ms. If a pass finds nothing, the flag goes back to true before spawnPiece(). So the field is really the row-clearing pass flag. The name soundOn hides that, and the comment has to explain it away.

I will rename the field to highlightPass everywhere it appears in this class and reword the comment so it says plainly that this is the pass flag. A separate pass flag, with soundOn kept as a real sound toggle, would be a bigger behaviour change. Each landing would then play the hit sound on compaction passes too, which it does not do today. This should be a pure rename, so the hit sound stays behind the same flag and fires exactly when it did before. While I'm here, I'll drop the parentheses around movedDown in the stall-rule comment.

The field is public, so anything else that reads or writes soundOn would break or go stale. That still needs a look across the project, along with any settings or preference code that may have expected a real sound toggle under that name. A test should pin down the unchanged sequence. A landing with full rows highlights and scores on the first pass, compacts on the next, and then restores the flag before the next spawn. The hit sound should fire on the same passes as before.